On the storage size screen, when loading the next page fails, the page counter has already moved forward. Pulling up again then requests the page after the one that failed, so a page of results is silently skipped. A failed load should leave the next attempt retrying that same page.

The load-more path probably bumps `pageNo` before it sends the request. After that, nothing walks the increment back. Two failures matter. The server can reply with a non-success bean, in which case we only show `bean.getMessage()`. Or the request can fail outright, in which case the error callback dismisses `myProgressDialog`, finishes the load-more, and maps the error text to a message. Either way `pageNo` stays advanced.

I'll decrement `pageNo` in both failure branches and guard with `pageNo > 1` so it never drops below the first page. In the error callback that branch is shared by other request types, so I'll also check `condition == GET_DATA` to keep other requests from touching paging. In the business-failure branch I'll decrement without a condition check. That is probably fine, but it's worth confirming that branch only handles GET_DATA.

Resetting `pageNo` to 1 instead would throw away the pages already loaded. A test should fail a page-2 load, then retry and assert that page 2 is requested. A first-page failure should leave `pageNo` at 1.